The fragments call helper methods whose names no longer match the shared calculator, base fragment and activity API. Examples are `distance`, `formatAnswer` and `onResultShown`. The electric potential screen needs to work against the current API so that the app compiles and keeps solving for distance and showing results as before.

In the distance branch, the electric potential fragment currently calls `calculator.distance(energyValue, charge1Value, charge2Value)`. It passes the result through `UnitConverter.convertDistance` and catches `ArithmeticException`. `showResult` formats the answer with `formatAnswer` and then calls `onResultShown()` on the `FormulaActivity`. The shared calculator appears to expose this inverse-square root as `rootFromGravity`, which is what the Coulomb fragment is switching to. The answer formatter is `appendAnswer`, and the app bar collapse is `collapseAppBar`, already in use by Boyle–Mariotte. So this fragment is simply out of step with the shared API.

I'm renaming the calls rather than adding wrapper aliases back into the shared classes, so the project converges on one set of names. The argument order stays the same, and so do the unit conversion and the error handling. I still need to check that `rootFromGravity` throws `ArithmeticException` for invalid inputs the same way `distance` presumably did. A test should solve for distance with known energy and charges and assert the converted value, and it should confirm that the result text is rendered.